In the strength preset editor, the rows of the form reuse the same text-field row type. A field that was last used for a decimal value such as speed can be reused for the workout name. When that happens, the name must come through exactly as the user typed it. Commas and other characters must not be turned into decimal formatting, and the text must not be cut short by the number field's settings. Please add a regression test so that a reused row can never silently change a preset name again.

The preset form is built from `EditTextItem` rows, and each row is shown by an `EditTextViewHolder`. That holder can be bound to one item and then rebound to another. The speed item is created with arguments that look like a numeric setup, including a `true` flag and a limit of 9. The name item has that flag `false` and a limit of 50. Any listener, filter or decimal handling set up during the first bind could still be on the `EditText` after the second bind. If so, a comma in a name might be rewritten as a decimal separator, or the name might be cut to the speed row's length. The suite already has a check, just above, that a workout name, "Comma speed", survives `checkIntervalFacilityTime`. That check covers the view model but not the view holder.

I am writing the test against the holder directly, not through the full RecyclerView. Scrolling the list in Robolectric would not reliably reuse a speed row for the name row. Calling `EditTextViewHolder.Companion.from` with a plain `FrameLayout` parent and calling `bind` twice reproduces the reuse in a way that always happens the same way. I don't want the test to depend on view ids in the row layout, so a small helper walks the view tree and returns the first `EditText`.

The test binds speed first, then name, types "Run, fast" and reports the change through the callback. It then asserts that the last value reported is exactly "Run, fast". The comma and the space cover decimal rewriting. I fire the focus-change listener only if one is attached, because commit-on-blur may or may not be how the holder reports values. Checking only the last reported value keeps the test valid whether the holder reports on each keystroke or once on blur. I expect no production code to need changing for this.